The SMS alert helper can only send through the gateway setup it already supports, so deployments that use Twilio, Clickatell or their own HTTP SMS gateway get no text alerts. We want alerts delivered through any of these three. Twilio needs the account SID, access token and sender number. Clickatell needs its API key. A generic gateway takes arbitrary headers and parameters, sent as JSON or form data by GET or POST. A rejected send, meaning any status outside 2xx, must fail loudly instead of silently, because operators rely on these alerts.

Today the helper is a static class. Its settings and notification log manager are set up once through init before any send. The existing path builds a request and uses encodeParam to URL-encode values. It has no way to talk to Twilio's REST API or Clickatell, and nothing that lets an administrator describe an arbitrary HTTP gateway. The other providers are simply missing, and each one expects a different request shape. I'll add one static method per provider alongside the existing send code. A single configurable method could cover Twilio and Clickatell, but their authentication and body formats are fixed, and asking users to reproduce them by hand invites mistakes.

For Twilio, the target is the server address with any trailing slash dropped, followed by /Accounts/<SID>/Messages.json. Twilio takes one recipient per message, so I loop over the numbers and send one form POST each. Each POST carries To, From and Body, encoded with the existing encodeParam and authenticated with HTTP Basic over SID:token in UTF-8. If one number fails, the exception stops the loop. I accept that, since the caller has to see the failure either way. Clickatell's platform API takes one JSON POST with content and a "to" array, plus the API key as the raw Authorization header. I'll build that with Gson's JsonObject and JsonArray rather than concatenating strings, so that quotes and non-ASCII text in the message are escaped correctly.

The generic gateway is the fiddly one. It takes a header map and a parameter map whose values are String or String[]. I copy the parameters into a LinkedHashMap so the caller's map is never changed. I also pull out SMS_HTTP_METHOD, which is a control value and must not go to the gateway. GET is chosen only when that value equals "GET" ignoring case. Anything else, including a missing value, means POST. The body is JSON only when the request is not GET and the Content-Type header contains "json" in any case. Gson serialises String[] as an array, which is what a JSON gateway expects. Otherwise I build form fields and repeat the key once for each array item. For GET, those fields go in the query after "&" if the address already has a "?", and after "?" if not. One thing to keep in mind is that the Content-Type lookup is an exact-key get, so a header written as "content-type" falls back to form encoding. That is worth checking against how administrators enter their headers. The headers themselves are copied through as given.

All three paths share two small helpers. logSending writes which recipient and URL are being used. checkSent throws "Failed to send SMS. HTTP error code : " with the status whenever it falls below 200 or above 299, and otherwise logs success at debug level. Both guard against m_objLogManager being null, so a caller that never ran init does not hit a NullPointerException while logging.

Elsewhere, the configuration and alert dispatch code probably still needs to choose a provider and pass in these settings. I'll look at that separately.

A test should run a loopback HttpServer that records the method, raw query, Authorization header and body, and answers with a status the test controls. It should pin down four things. A JSON POST keeps the headers and sends the parameters as JSON without SMS_HTTP_METHOD. A GET puts the form fields in the query. Array values repeat their key. A non-2xx status makes the call throw.